On the mobile yard inventory screen, with the grounded position set to reversed tier order, pressing Prev on the last page of a tall stack seems to show every tier below instead of just the one page before it. On a twelve-tier stack, Prev from the top should show the single page of five tiers below, and tiers further down should not be listed.

With YINV_IS_POS_REVERSED set, the first page of a stack opens at its highest tier, so a stack with AbnZIndexMin 1 and AbnZIndexMax 12 starts at tier 12. Prev should then move one page of five down, to a page whose current tier is 7. The worry is that in reversed mode the page range is computed from the stack's minimum tier and not from the page size. That would fill the screen with tiers 7 down to 1 rather than stopping at one page. I still need to check the paging logic behind yinvPrevButton to confirm how it bounds the range when reversed.

I want to pin this down with a test before touching that logic. The test builds a bin, a grounded block, a row and a twelve-tier stack YIR1.1, turns reversal on, and opens the stack. It asserts that the page starts at tier 12, then uses the existing page helper to press Prev and expect tier 7 with no container. The key check is that the yinvTierNbr6 field is empty, because a page of five has no sixth tier to show. A stack of twelve is tall enough that showing all tiers below 7 would fail that check, while a correct page of five would leave it empty.